Several click, check-change and runnable handlers take the result of findCachedViewById and cast it to a concrete widget class before calling only performClick or setVisibility. These include CustomButton, CustomTextInputLayout, CustomMessageView, CustomSelectFieldLayout, LinearLayout and CoordinatorLayout. The casts tie every handler to the exact widget type in each layout. If a layout swaps a widget for another View subclass, these handlers break with a ClassCastException, even though the calls they make exist on every View. I want these handlers to stop depending on the concrete widget types while behaving the same as today.

In this listener, the login branch casts the btnLogin view to CustomButton before calling performClick. The search-booking branch casts layout_et_surname, layout_et_date and layout_et_origin to CustomTextInputLayout before setting them VISIBLE, GONE and GONE. Neither performClick nor setVisibility is specific to those classes; both are plain View methods. So the casts add nothing except a runtime check on the widget type. That check throws if the layout ever uses a different widget behind that id. The same pattern shows up in ViewClickDispatcher, CheckChangeListener, SumaEditDataCheckedChangeListener and the hide-bottom-hint runnables.

The fix is to drop the casts and call the methods straight on the View that findCachedViewById returns. I'm assuming it is declared to return View; I should confirm that in the fragments involved, otherwise the uncast calls won't compile. I'll keep the other casts where a subtype method really is needed. In this file that means the CheckBox cast for setChecked(false), and the CustomSelectFieldEditText, CustomSelectFieldLayout and CustomTextInputEditText imports stay if other code here still uses them. A shared helper for "set visibility by id" would also work. It would just add indirection for a one-line call, so direct calls are simpler.

Once the casts are gone, the CustomButton and CustomTextInputLayout imports become unused here and should be removed. The sibling files need the same cleanup for CustomMessageView, CustomSelectFieldLayout, LinearLayout and CoordinatorLayout. One edge case: a null lookup still throws an NPE, just as it does today, so behaviour stays the same there. A test should pin down that the login branch still triggers the btnLogin click handler. It should also check that the search-booking branch leaves surname visible, date and origin gone, and the checkbox unchecked. The probe indices set in these branches should stay as they are.